On Xiaomi devices the badge stays hidden after the app goes to the background unless alwaysShowBadge is set. With that flag off, the badge is hidden in front and never comes back. Apps whose manifest has no meta-data also crash when the badge notification is built. The badge should reappear whenever the app leaves the foreground, and a missing meta-data block should fall back to the defaults.

The foreground/background handler hides the badge in front only when alwaysShowBadge is false, but it shows it again in the background only when alwaysShowBadge is true. Those two conditions never meet. With the flag false, the badge is hidden and stays hidden. With the flag true, it is never hidden, so the show call is redundant. The background branch should call show unconditionally. Showing an already-visible badge when the flag is true should be harmless, but I should still check that show does not post a duplicate notification.

Second issue: when applicationInfo is non-null but its metaData is null, the getInt calls for badge_xiaomi_icon_small and the related keys throw. I could guard every lookup separately. Instead I assign an empty Bundle to metaData so each getInt returns its -1 default, and the existing fallback to the application icon still applies. That needs the Bundle import.

Tests should cover two cases. First, alwaysShowBadge false, front then back, and the badge is hidden then shown. Second, an app with no meta-data builds a notification that uses the app icon.